The upload code spells out java.io.EOFException and java.util.Arrays with fully qualified names inline, while other classes sit in ordinary imports. This cleanup makes the file consistent and easier to read. It goes with removing an unused logger field from WSMethod, and behaviour must not change.

In AbstractHttpUploader, the loop that streams each part through a RandomAccessFile reads into buf in chunks. If read returns a negative count, it throws java.io.EOFException carrying the part's path. For a short read it passes java.util.Arrays.copyOf(buf, n) to write. Both names are written out in full, although the file already imports ByteArrayOutputStream, OutputStream, RandomAccessFile and others. I am adding plain imports for EOFException and Arrays and using the short names. The logic, the exception message and the copy-on-partial-read condition stay exactly the same.

Before relying on the short names, I still need to check that the class has no other type called Arrays or EOFException that would clash. The companion cleanup removes the never-read logger field from WSMethod but keeps the constructor signature, so callers are unaffected. A test only needs to show that uploads still write the full byte count, and that a truncated part file still raises EOFException with its path.